When loan details can't be fetched after changing the period (no details returned, or a network failure), the loan details screen still shows the monthly details section. It displays the old loan's data as if it belonged to the newly selected window. The section should be hidden in that case, so users aren't shown misleading figures.

Right now the use case's getLoanDetails falls back to the passed-in loanModel when the repository returns nothing. The view model therefore can't tell success from failure. It always sets isLoanDetailsAvailable to true, and the activity always makes cl_monthly_views VISIBLE once loading ends. So a failed fetch looks like a successful one showing stale data under the new dates. I'll make the use case return a nullable LoanModel and move the fallback into the view model. There, loanModel keeps the held value when the answer is null, so later period changes still have dates to work from. isLoanDetailsAvailable then reflects whether details actually arrived.

The activity should hide the section based on that flag rather than unconditionally showing it. Any other callers of getLoanDetails probably need a look for the new nullable type. A test should pin down three things for a null repository result: isLoanDetailsAvailable is false, loading ends, and the held loan is kept. For a non-null result, the returned loan replaces the held one.